The registration body and the other view-model request bodies still take their localized messages as StringKeys, while the rest of the view model works with LocalizedStrings. Registration should accept LocalizedStrings like its siblings. The adapters also need a way to launch the private registration body as a coroutine, which they cannot do today.

Right now runRequestRegister is a private suspend extension on AlumniDirectoryViewModel. It takes StringKeys for its messages. It first marks loginState as submitting with errorMessage cleared, then runs the request. Because it is private, nothing outside this file can start it. The adapters need to launch each such body the same way. So I'm putting a small class in this file that captures the arguments plus the view model and implements suspend (CoroutineScope) -> Unit. Living in the same file, it can reach the private function, so I don't have to widen the function to internal the way removeCommunityPost already is. I'm also switching the messages parameter to LocalizedStrings so it matches the other bodies changing alongside it.

The adapter doesn't carry an emergency contact, so invoke passes an empty string for it. The completion argument is accepted but not used. The captured fields are declared in a different order from the function's parameters, so I need to check carefully that each one lands in the right positional slot, for example that fullName reaches displayName. Callers that still pass StringKeys will probably need updating too. A test should invoke the object and confirm that isSubmitting turns true and errorMessage is cleared. It should also pin down that messages come from the supplied LocalizedStrings.